Generated REST service page-object methods do not compile when a method has more than one statement. Every statement re-declares the same local variables, and a return is emitted after each statement, so the code that follows is unreachable. The generated method also always returns the boolean flag, even when the method's declared return type is string. I want generated methods with any number of statements to compile and run all their statements. A failed statement should be recorded rather than just printed. The value returned at the end should match the declared return type.

The generator builds each method body with CodeModel. Inside the loop over `poMethodData.getStatements()` it declares `bFlag`, `url`, `expectedData` and `flagList` on `meth.body()`. It then opens a try block, assigns the test data read through `readProperty` into `expectedData`, adds a catch that prints the stack trace, and emits `methodBody._return(booleanFlag)`. With one statement the output is fine. With two, the generated Java declares `bFlag`, `expectedData` and `flagList` twice in the same scope, and a second `return` follows the first, so the class fails to compile. The second `url` is also a duplicate, since it is declared on the method body outside any try.

I will split the declarations by what they belong to. `bFlag`, `expectedData` and the `flagList` ArrayList describe the whole method, so I declare them once on `meth.body()` before the loop. `url` depends on each statement, so in each iteration I create the try block after `methodBody` is set and declare `url` inside `runTry.body()`. Each statement then gets its own scope and the name never clashes. Another approach would be to number the variable names per statement. That would make the generated code noisy and make it harder to carry the flag and list across statements, so I prefer a single method-level state plus per-statement try scopes.

Because `bFlag` now lives across statements, I reset it to false at the top of each try. Otherwise a success from the previous statement could leak into the next one. The catch currently swallows the failure, so I add a `flagList.add(false);` statement to it, and `flagList` then reflects that the statement failed. The return moves out of the loop and is emitted once. If `getReturnType()` is "boolean" (case-insensitive) the method returns `bFlag`. If it is "string" it returns `type1.valueOf(bFlag)`, since `type1` is probably the String class reference used for the other string locals. I need to confirm that `type1` really is String here. Any other return type gets no return statement at all, so I should check which return types callers can configure and whether the method signature is void in those cases.

One thing still needs a look: `methodBody` is only assigned inside a conditional block earlier in the loop. I use it to open the try, so I should confirm it is always set before `_try()` runs for every statement. The returned `bFlag` reflects only the last statement, while `flagList` gathers the failures. Whatever logic sits in the unchanged middle of the try probably decides how successes feed into the flag. I leave that alone.

A test should generate a method with two or more statements and check that the generated class compiles. It should check that `bFlag`, `expectedData` and `flagList` are each declared exactly once, and that each statement sits in its own try/catch with `url` declared inside. The catch should add false to `flagList`, and there should be exactly one return at the end. Separate cases should cover a "boolean" and a "string" return type. The string case should yield `String.valueOf(bFlag)`.